In ProductModel, the field named price actually holds the offer token from the selected subscription offer. ProductPeriod's freeCount actually holds the pricing phase's recurrence mode. Anyone reading or using these fields is misled: they might show the token as a price or treat the recurrence mode as a count of free periods. The names, accessors and comments should say what the values really are, and the stored data should stay the same.

When the model is built from a subscription offer detail, productId gets the base plan id and price gets detail.getOfferToken(). The comment even says "id and price come from the selected entry", which misdescribes the token. In the period builder, ProductPeriod.setFreeCount receives phase.getRecurrenceMode(), which is a mode value, not a count. The data is fine. Only the names are wrong, and that invites misuse. I'll rename price/getPrice to offerToken/getOfferToken, and freeCount/setFreeCount to recurrenceMode/setRecurrenceMode, and fix the comment. I'm keeping the fields as a String and an int as they are. I won't try to derive a real price or free count from the phases, because that would change behavior, and the price already lives in each period's label and priceAmount.

Because these are public fields and methods, every caller of getPrice(), .price, .freeCount or setFreeCount has to be updated. I still need to search the project for them. Any place that shows getPrice() to users is probably a real bug that this rename will expose. Anything that hands the value to the billing flow as an offer token should keep working after the rename. A test should check that getOfferToken() returns the detail's offer token and that recurrenceMode equals the phase's getRecurrenceMode().